SRT subtitles lose their fractional seconds. A cue timed "00:01:02,500" is treated as starting at 62000 ms rather than 62500 ms, so lyrics and subtitles show up to a second early or late. The parser should count the millisecond part of each SRT timestamp.

In SrtLyricParser, the time conversion adds hours, minutes and seconds from the regex groups at startIndex + 1 to startIndex + 3, but never reads the millisecond field. Every head and tail is therefore rounded down to the whole second. The comment above the time-line match even claims a head of 62000 for "00:01:02,500", which records the bug as intended behaviour. I'll add a step that reads group startIndex + 4 and adds it as milliseconds. I'll keep the same null and TextUtils.isDigitsOnly guards the other fields use, so a missing or odd millis part is simply skipped. I'll also correct the comment to 62500.

I still need to check that srtTimeLinePattern really captures the millis as a fourth group for both the head and the tail offsets. I also need to confirm it always captures exactly three digits. A two-digit capture would be read as 50 rather than 500. A test should pin down that "00:01:02,500 --> 00:01:04,000" gives 62500 and 64000, and that a nonzero tail such as ",250" lands on the right value.